The permission callback interface on PermissionManager has misspelled method names, passPermissons and forbitPermissons. Every implementer has to copy the typos, which makes them awkward to search for and easy to mistype. The methods should be spelled correctly, with every caller and implementer updated to match.

IPermissionsResult declares passPermissons and forbitPermissons. PermissionManager calls the first when the platform is below M, when the permission is already held, or when PermissionHelper reports all permissions granted. It calls the second from onPermissionsDenied. I'm renaming them to passPermissions and forbidPermissions. This is a pure rename of an interface's abstract methods, so behaviour stays the same. The catch is that every anonymous implementation breaks at compile time until it is updated. That is useful here, because the compiler will find any implementer I miss.

The implementers I know of are OneKeyLoginDialog, whose storage-permission callback saves a screenshot on pass and does nothing on forbid, and the anonymous result in CoreCallsTest. Any other implementers still need a project-wide search. A deprecated bridge keeping the old names isn't worth it for a project-internal interface. The existing test already checks that a single requested permission ends in pass or refused for both denied and granted answers. Updating its overrides keeps it pinning that routing under the new names.